The search results list can show the wrong items. It requests results again on refresh, on a change of sort or coupon filter, and on load-more. If an older request answers after a newer one was started, its results are applied anyway, so pages get mixed or the list shows outdated data. Also, when the server returns a body it rejects, the list keeps asking for the same page over and over. Only the latest request should affect the list, and a rejected page should stop further load-more attempts.

Each search request is built from `mSearch.search(...)` and enqueued directly, and its callback is not kept. Both `onResponse` and `onFailure` only check `getActivity() == null`, so any response still in flight is applied. It removes footers, stops refreshing, and probably adds items and advances `mPageNo`, even if a newer request has started since. When a body arrives but fails the inner acceptance check, the code only calls `loadMoreComplete()` and leaves load-more enabled. The existing comment says this is on purpose, so that the adapter requests again. In practice the adapter asks for the same page again right away, and if the server keeps rejecting it, this repeats without end.

I will store the current call in a field `mCall` and have both callbacks return early when `call != mCall`. That way only the most recent request touches the views or `mPageNo`. I could cancel the previous call instead, but Retrofit still delivers `onFailure` for a cancelled call. That handler would then need its own guard, so the identity check is needed either way, and cancelling is optional on top of it. A stale callback returns before it touches footers or the refresh indicator, so those are left for the current call to settle.

For the rejected body, I will call `loadMoreEnd()` in the else branch after `loadMoreComplete()`, and update the comment so it describes the new behaviour. `mPageNo` is still not incremented in that case, so a later user refresh retries the same page, which matches the field's doc comment. A test should deliver the first call's response after a second call has started and check that the list and `mPageNo` are unchanged. It should also check that a rejected body ends load-more without triggering another request.